`DataStore` and `TopicContinuation` each take an integer "kind" argument that their constructors never use. Callers such as the splash screen still have to pass made-up values like 18 and 0. These arguments should go, so the constructors only ask for what they actually need.

Right now `DataStore(int kind)` has an empty body and just throws its argument away. `TopicContinuation(String topic, int kind)` keeps `topic` and ignores `kind`. In `SplashActivity` that means writing `new DataStore(18)` for the field and `new TopicContinuation(oldTopic, 0)` when the old firebase version topic is dropped. Those numbers look like they mean something, but they have no effect on behaviour. I could keep the int overloads and add no-arg ones next to them, but that only keeps the confusion alive. It is cleaner to change the signatures themselves. `DataStore(Context)` is a separate overload and stays as it is.

Because the signatures change, every other caller of the two constructors in the project has to be updated too, and I still need to search for those. Since the arguments were never used, nothing should behave differently. The main check is that the project compiles. Beyond that, a test could confirm that unsubscribing from the old version topic still targets "version" joined with the cached version.